The rank code carries unexplained magic numbers: it keeps only the last 12 claimed weeks and caps the reported-players list at 100 entries. The lambda parameter `me` in the server-sync block also shadows the meaning of "my uid" that `me` has elsewhere in the file. Readers can't tell where these limits come from, and the naming invites mistakes. Behaviour must stay exactly the same.

In the rank object, claiming a week trims `r.taken` with a `while` loop that drops the first entry until the size is at most 12. Reporting a row trims `farm.rank.reported` the same way down to 100. Both bounds are bare literals, which makes them hard to find and hard to keep consistent if something else, probably a save format or UI, depends on them. I want named limits on `RankBook`, `KEEP_TAKEN` and `MAX_REPORTED`, so the policy lives with the data it bounds and not inline at the call sites. The values have to stay 12 and 100, and the `>` comparisons don't change, so trimming behaves identically. `RankBook` needs those constants defined; I still have to check that file.

While I'm here, the sync code reading `data["level"]` and `data["now"]` names its map parameter `me`. In `report`, `me` is the local uid, so the same name means two different things in one file. Renaming the parameter to `m` is purely local. The week logic stays as it is: server points are adopted when `nowWeek == r.week` or `r.week < 0`. This fits a wider tidy-up elsewhere, with clearer names in the club bots and a streak constant in the wheel. A test should check that claiming a 13th week evicts the oldest one, and that the 101st report evicts the oldest uid.